TestChartActivity carries needless noise. It casts results to types they already have when feeding CombinedData, and it stores a value in a local only to return it on the next line. The IDE flags these as warnings. I want them cleaned up with no change in behaviour, so the test screen is easier to read.

In onCreate, the activity builds a CombinedData and calls setData twice. One call passes getBarData() cast with "as BarData?" and the other passes initLineData() cast with "as LineData?". getBarData is declared to return BarData?, so its cast changes nothing. initLineData ends by returning a LineData, so its cast is probably just as pointless, though its declared return type still needs a quick check. Both functions also put the new object into a local (lineData, barData) and return that local right away.

The plan is to drop the two casts and return LineData(linedataset) and BarData(set) directly. I am keeping the nullable return types as they are. Changing those signatures would go beyond this cleanup, and it would need a check that the BarData? and LineData? overloads of setData still resolve. Nothing else should need to change. There is no behaviour to test beyond the chart still rendering as before.